The public field on ActionTimerTask that holds the activity is named mHost, while other code that reads it expects a plain name without the "m" prefix. The field is public and read from outside the class, so the inconsistent naming is confusing and gets in the way of the callers. The task is to expose the activity under the plain name host, with every use updated and no change in behaviour.

ActionTimerTask is a TimerTask whose constructor stores an int kind and an Activity. In run() it switches on mKind. Kind 0 casts the activity to DashBoardV2 and does its work directly on the timer thread. Kinds 1, 2 and 3 cast it to Contracts, PromotionDetailsAssignment and ReportsMain and post a runnable through runOnUiThread. Every other value, negatives included, falls to the default branch, which casts to ScratchCardGame and posts a ScratchCardTask. All five branches read the activity from the field, so the rename touches the constructor assignment and each cast. The switch logic and the runnables stay as they are.

I am renaming only the host field. mKind keeps its name, so the change stays narrow. The field is public, so code outside this class probably reads mHost directly. DeferredActionRunnable, UiUpdateRunnable, DispatchRunnable and ScratchCardTask all receive this task, and they are the likely readers. Each of them needs a look and an update to host, or the build will break. Because the field is final and is still set once in the constructor, nothing changes at runtime. The test that matters is a clean compile. A quick check that each kind still posts to the right activity type would confirm that the default branch still sends unmatched kinds to ScratchCardGame.